On the role (JueSe) settings list, if a load-more request fails, the page counter still moves forward. The next pull-up then skips that page, and those roles never appear. Loading more after a failure should retry the page that did not load.

The load-more listener does `page++` before calling `mPresenter.getJueSeList(page)`. `getJueSeListSuccess` then uses `page` to decide whether to append (page above 1) or to clear and replace. The counter advances whether or not the request comes back. If the request fails, the success handler is probably never reached, but `page` is already bumped. The next pull-up then asks for the page after the one that failed, so a page is skipped. Decrementing in a failure path would also work, but it depends on every error route being wired up, and I am not sure they all are.

Instead, I keep a `loadedPage` that only `getJueSeListSuccess` updates, by copying `page` at its start. Load-more then computes `page=loadedPage+1`, so a failed request is simply retried. The success handler still reads `page` for its append-versus-replace choice, so that logic does not change. An empty later page is still recorded as loaded, as before. I still need to check how refresh resets `page`, and that it lines up with `loadedPage`. A test should fail the page-2 request, load more again, and check that page 2 is requested and its rows are appended.